The review-and-rating fragment no longer matches the names the rest of the app now uses. The shared fragment callback, the fragment name hook on the base fragment, and the review entry fields in CommonStructure.BannerInfo have all been renamed. This fragment still uses the old ones, so it no longer fits the hosting activities or the data it receives. It needs to keep working as before: load the review list, flag the user's own review for editing, pre-fill edits, and delete through the host, all under the current names. Otherwise the detail and rating screens cannot show or change user reviews.

Today ReviewRatingFragment talks to its host only through callback.notifyState. It sends 321 when it is created, when it is refreshed after the list is cleared, and after an activity result. It sends 323 for a delete, with product_id, review_id, review_cmds "02", user_rating and review_text. It reports its tag through getTagName. For each review entry it reads authYn to decide whether the first item is the user's own review. For the edit intent and the delete bundle it reads rating and text. Those names are now out of step with the rest of the app. Rating's FragmentCallback implementation is being renamed to onRequestData, and Rating now adds fragments under getFragmentName. ReviewWriteFragment already makes the same move for its 322 and 323 calls. The review fields on the entries are also being renamed across the app: the adapter now reads reviewScore, reviewText and myReviewYn.

So this is a consistency fix, not a behaviour change. The request codes, bundle keys, the review_cmds value and the order of calls all stay exactly as they are. Only the method and field names they go through change: notifyState becomes onRequestData, getTagName becomes getFragmentName, authYn becomes myReviewYn, rating becomes reviewScore, and text becomes reviewText. I could keep the old names alive on the entry type as aliases. But that would mean two sources of truth for the same server value, and the rest of the project is clearly moving wholesale. A straight rename keeps one vocabulary.

I need to be careful around reviewAuthYn. That local flag is a different concept: whether the user may write a review at all, and it drives the not-purchased hint. It must stay as it is. Only the per-entry check on item 0 switches to myReviewYn, in two places. One is where the edit button area is made visible. The other is where the input field gets rating_written_hint and is disabled. Both only look at index 0, and only when items is non-null and non-empty, and I keep that guarding. The intent extras review_value and review_text, and the bundle key user_rating, keep their names even though they are now filled from reviewScore and reviewText. Whatever reads them on the other side should see no difference.

Other places probably still use the old names. These include any other BaseFragment subclass overriding getTagName, other activities implementing the callback, and any code reading BannerInfo's old fields. The project will not build until all of them move together, so I still need to search the whole tree for each old identifier.

For tests, the new Details test already records requests by type, so a test should pin a few things. The fragment should issue a 321 request when it is created, and another after a refresh clears the list. A delete should produce a 323 request whose bundle carries review_cmds "02" along with the entry's reviewScore and reviewText. The edit control and the disabled written hint should appear only when the first entry's myReviewYn is "Y".